The session info screen lists time, text, links, tags and location, but not the session's speakers. We want each speaker shown there as an attendee-style row: name with the first name first, company, position, meeting status, photo and authorized mark. Rows should have no favorite toggle, and a tap should go through the same click handling the screen's other rows use.

SpeakerAdapter exists but cannot be dropped into SessionInfoView's adapter array as it stands. Its constructor wants a (View, SpeakerItem) -> Unit interactor and an AttendeesCallbacks object. The screen hands its tag and location adapters onItemClick and passes null where a callbacks object would go, so the speaker adapter needs the same loose shape: an (Any?, Int) -> Unit interactor and an Any? callbacks, forwarded to ItemAdapter. That lets the screen build it as SpeakerAdapter(onItemClick, null), matching TagAdapter and LocationAdapter. I could instead wrap onItemClick in an adapter-specific lambda inside SessionInfoView. That would leave this adapter the odd one out and would still need an AttendeesCallbacks instance the screen doesn't have, so I'll take the common signature and drop the unused View and AttendeesCallbacks imports.

The bind call also has to change. It currently feeds speaker.name, company, title and subtitle into AttendeeView.bind. I expect the speaker model to provide firstName, lastName, company and position, which fit bind's first-name, last-name, company, position slots. The name order stays fixed at FirstName. I also plan to switch photo, authorized and isFavoriteVisible from property syntax to the explicit setPhoto, setAuthorized and setFavoriteVisible calls. That is probably what AttendeeView exposes, but I'll check the view's API. Callbacks are null here, so nothing in the adapter may depend on them.

A test should check that a speaker row shows first name then last name, company and position. It should also check that the favorite control is hidden and that a tap reaches onItemClick.